The profile faves/faved Dagger code imports the nested presenter interface directly, which is inconsistent with how the new component interfaces refer to it. Every reference should name the presenter through its enclosing contract so the profile wiring reads uniformly and keeps compiling.

This factory in the profile module package currently imports FavesContract.IFavesPresenter as a nested type and uses the bare IFavesPresenter name. Its sibling factory and both generated-style component classes do the same. The new UserFavedComponent and UserFavesComponent interfaces expose getPresenter() typed as FavesContract.IFavesPresenter, through the outer contract. Leaving the bare nested import here would mix two styles for the same type across the profile wiring. Such a short name also reads as if IFavesPresenter were a top-level type.

I will replace the nested import with an import of FavesContract itself. I am choosing this over keeping the nested import and adapting the new interfaces, because qualifying through the contract is the form the new code already uses. Each place in this file that names IFavesPresenter, probably the Factory type parameter and the get() return, then needs to say FavesContract.IFavesPresenter, or the file won't compile. The same edit applies to the sibling module factory and the two component implementations. Whether anything else imports the nested type still needs a look. The check that matters is a clean build with the presenter type unchanged, since only the way it is named changes.